The comments in AirportLayer still describe the airport filter as needing a "valid type". The code checks for a controlled type (hasControlledType). Readers could think any recognised airport type triggers the 5000 m circle or the zone checks. The comments should use the same wording as the code so the filtering rule is clear.

In AirportLayer, isInAnyZone starts by returning early when airport.hasControlledType() is false. The Javadoc on isNearby, the inline note in containsInComplexZone and the Javadoc on isInAnyZone all still say "valid type". That term is vague. It suggests that any known type is enough, while the check actually requires a controlled type. The note in containsInComplexZone claims that hasComplexNoFlyZones already requires this type. I still need to check whether that method really gates on hasControlledType and not on some other type test. If it does, the new wording is accurate.

This is a comment-only change, so behaviour stays exactly the same. I am leaving the method names and logic alone. Renaming hasControlledType or adding a separate "valid" notion would be more churn than the confusion justifies. I will replace "valid" with "controlled" in all three places so they match the method name. No tests are affected. A search for other "valid type" wording in this class would catch any leftovers.